ProfileQueryCallable, like its neighbouring callables and actions in the account prefs package, imports Intrinsics and Unit from the unclear packages gq and vp and calls a one-letter method y for its null checks. This makes the class hard to read and hard to build against the standard Kotlin runtime. It should use the standard Kotlin runtime helpers under their real names, and its behaviour for every kind should stay the same.

Today ProfileQueryCallable picks a branch by kind. Kind 0 returns isOnboardingCompletedFlow, kind 1 calls clearOnboarding and returns Unit.INSTANCE, kind 2 returns isShowSizeChartTooltipFlow, and any other kind, negative ones included, returns isShowStoreFloormapTooltipFlow. Each branch first runs Intrinsics.y(owner, "this$0"). From the arguments, that is the Kotlin non-null parameter check, but it is reached through gq.Intrinsics, and Unit comes from vp.Unit. I want the real kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit. I am not adding a wrapper or alias around the odd names. The sibling classes are moving the same way in the same pass: they go to rxjava3 Action instead of vo.a_2 and to onNext instead of e. A shim would keep the confusion alive.

The branch order, the "this$0" message text and the returned values stay as they are. Only the symbols being referenced change. Kind 1 must still hand back the Unit singleton, now kotlin.Unit.INSTANCE, which a caller might compare by identity. Any remaining users of gq or vp across the project still need a look. A test should pin down, for kinds 0, 1, 2 and some other value such as -1 or 3, which preference method is called and what comes back, including kind 1 returning kotlin.Unit.INSTANCE.